The boot-receiver listing in SilentlyStartSelfActivity uses vague names like localIntent and localList, which makes the code harder to read and maintain. The names should say what the values hold, with no change in behaviour, as part of a wider cleanup of unclear local names.

The screen clears adapter.items, builds an Intent for ACTION_BOOT_COMPLETED and asks the package manager for matching broadcast receivers, including disabled ones via GET_DISABLED_COMPONENTS. If the result is non-null, it adds one StartupAppInfo row per ResolveInfo, loading icon and label. The names localIntent and localList say nothing about their contents. I am renaming them to bootIntent and receivers, and that is all. I am not folding the two getPackageManager() calls into one or restructuring the null check, since a pure rename keeps review trivial and leaves behaviour unchanged.

The edge cases stay as they are: a null result leaves the list empty, and an app with several boot receivers still produces several rows. Both variables are local, so nothing outside this method needs updating. Similar renames run through the other screens. No new test is needed. Any existing check that the list shows one entry per boot receiver should still pass unchanged.